Co-owners of a batch need their own permission for managing resources such as videos and folders. Today the batch co-owner settings carry only the study-material, batch-edit, attendance and student-management permissions. The permission the server sends for resource management is therefore dropped, and the resources screen cannot decide what a co-owner may do.

BatchCoownerSettings reads four int permissions from JSON through Gson and writes them to a Parcel in a fixed order. The server sends a resourceManagementPermission flag alongside them. The resources screen probably needs that flag to gate adding, renaming and hiding videos for co-owners. At the moment the flag is dropped on deserialization, and it would not survive being passed between screens. I am adding it as a fifth int field with its SerializedName and a getter. It follows the existing pattern, and no generic map of permissions is needed.

The Parcel constructor and writeToParcel have to stay symmetric, so the new readInt and writeInt both go last. When the server omits the field it defaults to 0, and I need to check that 0 means "not allowed" for the existing permissions too. Callers that check co-owner rights still need a look. A test should round-trip the settings through a Parcel and parse JSON both with and without the field.